The code that resolves custom-item IDs such as "mmoitems:SWORD:CUTLASS", "ItemsAdder:..." and "Nexo:..." holds the colon-split pieces of the ID in variables with cryptic names. `CustomProvider` uses `id_a`, and the MMOItems and ItemsAdder adapters use `id_temp`. A reader has to work out what each one holds, and the same idea has a different name in each file. Please give these a single clear name across the provider and both adapters, and keep the comments that mention them in step. Item lookup and comparison must behave exactly as they do now.

In `CustomProvider`, both `get_item` and `compare` split the incoming ID on ":" into a local called `id_a` and branch on the first element, matched case-insensitively against "mmoitems", "ItemsAdder" and "Nexo". For MMOItems, everything after the prefix is rejoined with colons and passed on. For ItemsAdder in `get_item`, and for Nexo in `get_item`, only index 1 is passed. `compare` passes the full ID to ItemsAdder. For Nexo it rebuilds the ID with a "Nexo" prefix, cutting off as many characters as `id_a[0]` is long. The MMOItems and ItemsAdder adapters each split their `id` again into `id_temp` and compare the item's tag against index 1.

There is no bug to fix here; the issue is readability. `id_a` and `id_temp` say nothing about what they hold. Using two names for the same thing, the pieces of a colon-split ID, makes these three places look more different than they are. I'll use `id_parts` everywhere. It says what the array is, and it reads naturally in expressions like `id_parts[0].equalsIgnoreCase("Nexo")` and `Arrays.copyOfRange(id_parts, 1, id_parts.length)`.

I considered going further: splitting once in `CustomProvider` and handing the parts to the adapters, or pulling the prefix and remainder out into a small helper. That would change the `CustomInterface` call shapes and mix a behaviour change into what is meant to be a naming cleanup. A rename can be checked at a glance; reshaping the parsing could not. The adapters also receive IDs in different forms: MMOItems gets "TYPE:ID" without the prefix, while ItemsAdder gets the full "ItemsAdder:..." string. That difference is exactly what a reader has to keep straight, and a rename leaves it visible.

The comments need updating too. One in `get_item` names `id_a[1]` when it explains that an ItemsAdder ID needs a colon after the prefix. If I rename the variable without touching that comment, it becomes stale and misleading. The adapter comments talk about "index 1" rather than the variable, so they stay accurate as they are. I also have to make sure every use is renamed within each method, including the `substring(id_parts[0].length())` in the Nexo branch of `compare`. A missed one won't compile, so the compiler catches it, but I'll still grep for leftover `id_a` and `id_temp`. The adapter locals use C-style array declarations (`String id_parts[]`). I'll leave that style alone so the change stays a pure rename.

On edge cases, nothing should move. The comments note that an ID with no colon makes index 1 throw, in the ItemsAdder branch of `get_item` and in both adapters. The rename doesn't touch that path. It is worth a separate look, but it doesn't belong in a rename. Case-insensitive prefix matching and the "Nexo" re-prefixing in `compare`, where "nexo:ruby" becomes "Nexo:ruby", also stay the same.

A test should confirm that behaviour is unchanged. With mocked `CustomInterface` entries, `get_item("mmoitems:SWORD:CUTLASS")` should pass "SWORD:CUTLASS" to the MMOItems adapter. `compare("nexo:ruby", item)` should pass "Nexo:ruby" to Nexo. `compare` with an ItemsAdder ID should forward the full string. Unknown prefixes should make `compare` return false. Those cases pin down the indexing and slicing that the rename touches.